The department user picker breaks too easily. If a user-list response has no "data" object, or a single user entry is missing a field, the whole list fails to load and the screen stays as it was. Closing the search box after a failed load can crash. Also, when users are already selected on entry, the OK button stays dimmed and disabled until the selection changes. I want incomplete entries skipped so the rest still show, a sensible empty or error message when "data" is missing, no crash on closing search, and an OK button that matches the initial selection.

Today the response handler reads "data" with getJSONObject before it looks at retCode. A body with no data object throws at that point, the outer catch takes it, and nothing is shown: no list, no empty state, no server message. Inside the success branch, each entry is read with getString and getInt, which throw on a missing key. One bad entry aborts the loop, so allUsers never reaches the adapter even when every other entry is fine.

I'll switch the top-level read to optJSONObject so a missing "data" gives null instead of an exception. The success branch then needs a null check alongside the existing isNull("code") test. With that check, a 200 with no data probably drops into the same path as a null "code", which the comment says shows the empty state. That path still needs a look to confirm. The error branch reads offlineTime from dataJson when retCode is 500103, so I'll only go to OfflineNotifier when dataJson is present. A 500103 without data then falls through to showing the server message, like any other non-200 code. I prefer this to bailing out early on a null data object, because the message is still useful to the user.

For the entries, I'll wrap the per-entry reads, including getJSONObject(i), in their own try/catch. A failure logs through ThrowableExtension and continues, so an element that isn't an object or lacks a key is simply dropped. I could have used optString and optInt with defaults instead, but that would put users with blank ids or a zero role_code into the adapter. Selection and role handling probably depend on those values, so skipping the entry is the safer shape. One case to watch: if every entry is skipped, allUsers is empty, and the existing size check should route that to the empty state. currentUser is created before the try, so a skipped entry still leaves it pointing at a partial object. I'll check that nothing outside the loop reads currentUser.

The search view's onClose passes allUsers straight to departmentUserAdapter.setData. After a failed load, allUsers may never have been assigned, and that probably fails inside the adapter. I'll guard the setData and markSelectedUsers calls on allUsers being non-null, and still return false so the default close behaviour is unchanged.

For the OK button, setup dims it to 0.2 alpha and disables it, and only a later selection change or load calls updateSelectedCount. When the screen opens with users already selected, the button stays wrong until then. I'll keep the dim/disable as a starting state and call updateSelectedCount right after, so it reflects the initial selection. I still need to confirm that selectedUsers, and whatever else updateSelectedCount reads, is initialised before that point in setup. The title text for the different maxSelectCount values is left as it is.

Tests should cover these cases:
- Entering with preselected users, the OK button is enabled.
- A 200 response with no "data" shows the empty state.
- A non-200 response with no "data" shows the server message.
- A 500103 response with no "data" shows the message and does not throw.
- A 500103 response with offlineTime still reaches OfflineNotifier.
- A list with one entry missing a key loads every other entry.
- A list where every entry is bad shows the empty state.
- Closing search after a failed load does not crash.